For a user who can preview events, the app gets no event-update notification if the preview fetch fails or returns nothing after the public events have already been saved. The screens then keep showing stale events even though the database has new data. The update should be broadcast whenever the public pass saved events, whatever happens to the preview fetch.

At present, `loadPreviewEvents` sets `loaded = true` as soon as it calls `fetchEvents` with the preview flag. It does not check whether that fetch ever reached the save step. After saving, the public pass calls the preview load and leaves the broadcast to the preview pass whenever the call returns true. If the preview request fails, or has no results to save, nothing broadcasts, and the public events that were saved are never announced. The return value should mean "the preview pass actually saved, and so broadcast", not "a preview fetch was attempted".

I'll keep an instance flag that the save path sets when `loadingPreview` is true, right where it writes the last-sync date, and have `loadPreviewEvents` return that flag. Rewiring the error handling in `fetchEvents` would spread the logic around, while the save point is the one place that tells us a broadcast will follow. I still need to check that every path that reaches that save line really broadcasts, and the doc comment needs to state the new meaning. The test should stop the hub just before the public save, run the sync, and assert that exactly one eventDataChanged broadcast arrives, so we get neither none nor two.